The category viewer chooses each tab's icon purely by position: the second tab gets the "latest" icon and the third the "trending" one. When the trending category isn't third, tabs show the wrong icons. The trending tab should always carry the trending icon.

The tab builder in ActivityCategoryViewer picks the icon by position alone. Position 1 gets R.drawable.latest, position 2 gets R.drawable.trending, and everything else gets R.drawable.random. The title comes from categories.get(position). So the icon and the title only agree if the list always has the trending category at index 2. That ordering probably does not always hold, for example when trending is missing or sits elsewhere. In those cases a random-style tab shows the trending icon, or the trending tab shows another icon.

I will key the trending icon on the category itself: compare categories.get(position) with trendingCategory by reference, and keep position only for the latest and random split. This does not require knowing every way the list is built. Trending is checked first, so it wins even if it lands at index 1. A non-trending category at index 2 now falls through to random. I still need to check that trendingCategory is the same instance that goes into categories. Otherwise the reference comparison never matches.

A test should put the trending category at a position other than 2 and check that its tab shows the trending icon. It should also check that a non-trending category at position 2 gets the random icon.